The reports list content still casts its filter state to `runtime.MutableState`. The rest of the reports code and the ledger and app-lock screens now import and cast `androidx.compose.runtime.MutableState`. The header, the empty-state row and the mode body should receive the Compose state type that everything else uses. With mixed types, the casts can fail at runtime or stop the code from compiling. They also keep a second state type alive that nothing else needs. Behaviour of the lists should stay exactly as it is.

Today `ListContentLambdas` takes `this.filter`, which is held as `MutableState`. It casts that value to `runtime.MutableState` before passing it into `app.reports.StateBodies`, at indices 7, 8 and 11. Index 7 is the header item, 8 is the empty-rows item, and 11 is the first item in the mode-driven branch. The neighbouring reports classes and `ContentBlock` are moving their imports and casts to `androidx.compose.runtime.MutableState`. `StateBodies` probably now expects that type too. A leftover cast to the old type would either fail to compile or fail at runtime with a class cast. The fix is to cast to the fully qualified `androidx.compose.runtime.MutableState` at the three `StateBodies` call sites.

I keep the fully qualified names rather than adding an import. The file already uses qualified names inline for these casts, and that keeps the change local. The bare `MutableState` declarations of `state` and `mode` still need a look. Whichever class that unqualified name currently resolves to must be compatible with the new cast target. If it is the old runtime type, the field type of `filter` has to change with it.

Nothing else in the flow moves. `PendingKpiLambdas`, `PartyListLambdas` and `LedgerLinesLambda` still receive `state` or `d` as before. The empty-rows branch still chooses between the empty-state item and the party list plus ledger lines. `showsCustomers(mode)` still picks `d.customers` or `d.suppliers` for both the totals panel and the bills list. A test should compose the list with empty and non-empty rows and in both customer and supplier modes. It should confirm the items render without a class-cast failure and that toggling the filter still updates the header and the side shown.